This screen no longer compiles. Its imports still name the message-list and paging handlers as top-level types in com.ralvimex.api, and the screen base class under its old package. The imports need to point at where these types live now, so the screen builds like the other activities.

This activity imports UserAltListHandler and UserPageHandler as top-level classes in com.ralvimex.api, and BaseActivity from com.ralvimex.lib.activity. The two handlers now sit as nested types inside UserMsgApi. Other callers already reference handlers that way, for example UserMsgApi.UserStringHandler and UserMsgApi.UserByIdHandler. BaseActivity now lives in com.ralvimex.lib.base, so the old imports no longer resolve. I could qualify each use as UserMsgApi.UserPageHandler in the body, since UserMsgApi is already imported. Correcting the imports instead keeps the body untouched and matches how the sibling files were fixed.

The new BaseActivity extends FragmentActivity and offers initBaseViews. I still need to check whether this screen relied on anything the old base provided that the new one lacks, because a missing method would only appear at compile time. The same check applies to the other activities moving to com.ralvimex.lib.base. No behaviour changes, so a clean build of the module is the meaningful test. A quick launch of the screen would confirm the message list still loads and pages.